The concrete background capability class is called `BackgroundCapability2`, which reads like a leftover version suffix and says nothing about its role next to the `BackgroundCapability` interface. It should get a name that marks it as the standard implementation, and every caller should use that name.

Today `BackgroundUploadCapability` builds a `BackgroundCapability2` and registers it with `capabilityManager.addCapability`. It passes the identifier, the `CloudSdkBackUpWorker` work name, the initial delay and the constraints. The same class is also built in `NotificationScheduler`, `CloudSdkSyncTasks` and `AttBackgroundTasks`. The name is the problem. The "2" suffix hides that this is simply the implementation of `BackgroundCapability`, which this file already imports. The `Impl` suffix states that relationship directly.

This is a rename only. Constructor parameters, argument order and behaviour stay the same. I rename the class in its own file and update the import and constructor call at each call site. That includes this file, where the named arguments are `identifier`, `workName` and `delayMillis`, so they have to still match the class's parameter names after the rename. There is nothing new for a test to check. The existing registration paths only need to compile and register the same capabilities as before. I should still search the project for any other reference to `BackgroundCapability2`, such as test code or DI modules, so none is left.